The app test that checks the "follow system" dark-mode setting fails to prove its point. After the system switches back to day mode, the test should show that the default night mode becomes MODE_NIGHT_NO. Without that, a regression in day/night following could go unnoticed.

The test sets the dark-mode preference to 0, calls applyNightMode and asserts MODE_NIGHT_YES. It then calls RuntimeEnvironment.setQualifiers("notnight") and passes app.getResources().getConfiguration() to onConfigurationChanged. Its intent is to check that the app reacts to the configuration it receives. Probably the application's own Resources do not pick up the new qualifiers, so the configuration handed in may still carry the night flag. That would make the final MODE_NIGHT_NO assertion fail, or pass for the wrong reason.

I would rather build the configuration the callback receives directly. I copy the current configuration into a new Configuration and set only the night bits of uiMode to UI_MODE_NIGHT_NO, keeping the other uiMode bits. Then I pass that copy to onConfigurationChanged. This tests the app's logic on the configuration it is actually given, with no dependence on how qualifiers spread through resources. The test needs an import of android.content.res.Configuration. The assertion stays the same: the default night mode becomes MODE_NIGHT_NO.